The record classes in com.alrevel.mdasist.records, including Appointment, Observation, OrderRecord and MedicationOrder, are written against SOAP serialization types and methods with one-letter names: f, i, j and k from org.a.a, and methods such as a(), a(int), a(int, Hashtable, i) and b(). They are hard to read and hard to check. We want every record to use the ksoap2 serialization API under its published names, so the classes build against that library directly. Parsing, property order, names and types must not change.

Appointment implements Serializable and an interface named f. Its constructor takes a j and reads eight keys: ObjectID, OwnerOID, NoOfChildren, IsDeleted, DoctorID, Date, Time and Description. For each key it checks presence with e(...) and fetches the value with d(...). If the value's class is exactly k, its text is parsed with Integer.parseInt or Boolean.parseBoolean, or used as a String. Otherwise a Number, Boolean or String value is cast. The indexed side works like this: a() returns 8, a(int) returns values for indices 0 to 7 and null outside that range, and a(int, Hashtable, i) writes a type into info.l and a name into info.h. The setter a(int, Object), the setter a(String) and the getter b() are empty or return null.

What I need is for these classes to compile against ksoap2 itself. The one-letter names don't say what they are. Reading the calls, j is SoapObject, with e as hasProperty and d as getProperty. k is SoapPrimitive, f is KvmSerializable, and i is PropertyInfo, where l is type, h is name, and the constants c, e and b are INTEGER_CLASS, BOOLEAN_CLASS and STRING_CLASS. On the interface, a() maps to getPropertyCount, a(int) to getProperty, a(int, Object) to setProperty, a(int, Hashtable, i) to getPropertyInfo, a(String) to setInnerText and b() to getInnerText. The mapping matches what the comments describe: index 3 is the only boolean, 5 to 7 are strings, and the rest are ints.

I could keep the old names and add a thin adapter, or just add comments explaining them. Neither option works. The @Override methods have to match the real KvmSerializable signatures, or the class won't compile as an implementation of that interface. An adapter would also leave two vocabularies in every record. The only workable fix is to rename directly in each class and leave the logic alone. I'll also update the Javadoc and inline comments that mention j, k, a(int) and a(int, Hashtable, i), so they name the real types and methods.

The behaviour has to stay exactly the same, including the parts that look odd. A value counts as text only when getClass() equals SoapPrimitive.class, so a subclass skips that branch. Non-numeric text still makes parseInt throw NumberFormatException and abort the constructor. Any text other than "true", in any case, still gives false for IsDeleted. A null SoapObject still gives an all-default record. getPropertyCount must still return 8 to match the switch cases, and an out-of-range index in getPropertyInfo must still leave info untouched.

The same rename applies to Observation, OrderRecord and MedicationOrder. OrderRecord uses fully qualified org.a.a names, so it also needs new imports. MedicationOrder implements the interface without Serializable, and that stays as it is. Other records in the package probably use the same pattern and need a look too. The build configuration should be checked to make sure the ksoap2 jar is on the classpath rather than the old package.

For tests, I'd build a SoapObject with SoapPrimitive values such as "42", "TRUE" and a date string, and check each field of Appointment. A second case would use plain Integer, Boolean and String values and expect the same fields. A third case would pass non-numeric ObjectID text and expect NumberFormatException. I'd also call getPropertyInfo for indices 0 to 7 and assert each name and type, and check that getPropertyCount is 8 and that getProperty returns null for -1 and 8.